The comment helper's method names are misleading. `dismissDialog()` only clears the text, and `dismissDialog2()` is what actually closes the dialog, so callers are easy to get wrong. The names should say what each method does, and every caller should be updated to match, with no change in behaviour.

In SendLiveCommentHelper, `dismissDialog()` only sets the edit text to empty. Its own doc comment says the dialog stays open and that it must not be called before `showCommentDialog` creates the dialog. `dismissDialog2()` is the one that closes the dialog, and it is null-guarded. In LiveInfoManager, the send-success callback calls both methods, and the teardown path calls `dismissDialog2()`. The naming invites someone to call `dismissDialog()` when they mean to close, which leaves the dialog on screen and can throw when the dialog was never created.

I'll rename the text-clearing method to `clearInput()` and give the closing method the `dismissDialog()` name. I'm renaming rather than merging the two, because the send-success path wants to close and also reset the text. At every call site I keep the same semantics: close then clear after a successful send, and only close on teardown. LivePusherFragment needs the same edit. Other callers of either old name across the project still need a look, because any leftover call to `dismissDialog()` would silently change from clearing to closing.